The packing press status message shows the cigarette count against a fixed "/20". If the number of cigarettes needed per pack ever changes, players see a wrong target. The shown total should always match what the press actually requires.

The status line for the packer lists what is still missing. The condition that decides whether cigarettes are missing compares packer.cigaretteCount against PackingPress.CIGARETTES_PER_PACK. The text beside it, though, concatenates a literal "/20". The check and the message therefore come from two separate sources. They agree only while the constant happens to be 20. I don't want to guess its current value. The duplication is the problem either way.

I'll build the denominator from PackingPress.CIGARETTES_PER_PACK itself, so the check and the display can't drift apart. The alternative is to keep the literal and add a comment, but that still leaves two places to edit. The cardboard and dye entries and the ready/need wording stay as they are. It's probably worth searching the project for other hard-coded "/20" strings tied to this limit.

A test should set a packer below the limit and assert that the status shows "count/CIGARETTES_PER_PACK".